In the local file browser, the Share and Delete buttons are mixed up. With a file selected, Share leads into the delete confirmation path, and Delete opens the send chooser. Each button should do what its label says. Share should hand the selected file to the chooser and leave it alone. Delete should ask for confirmation and then remove the file. Right now a user can delete a file while trying to share it.

In `LocalFragment.onClick`, the branch for `v == deleteButton` runs the sharing code: it calls `ManagerUtils.markTapPending()` and collects the selected `LocalFile`s. The branch for `v == shareButton` reads `AppPreferences.isDeletionConfirmed()` and shows a `MessageDialogFragment`. The two conditions are simply swapped. The smallest fix is to swap them back in `onClick`. I won't swap the view ids in the layout, because other screens and tests look up `R.id.ShareButton` and `R.id.DeleteButton` by name. The body that ends up handling delete still calls `startArchiveTask()` and uses `compress_file_alert_title`, so that needs a look and probably correcting too. While I'm in this file, the new-folder result toasts show the `zipping_done` and `zipping_failed` strings, which is wrong. They should use `new_folder_created` and `new_folder_failed`.

The test should open a storage folder holding one `note.txt` and select its row with `onItemLongClick`. Clicking Share must start a chooser whose `EXTRA_INTENT` has `ACTION_SEND`, and the file must still exist afterwards. Clicking Delete must show the `MessageDialogFragment` with a positive button labelled `R.string.delete`. Pressing that button should drop the row from the list and remove the file from disk. This relies on deletion confirmation being on by default, which I should confirm.